The event listener classes are hard to read because their local variables have short, unclear names: `a`, `rt`, `cj`, `p1`, `pCJ`, `mcjName`, `exIndex`. The list selection-change listener is one of the worst. A reader has to trace each cast to learn that `a` is the list's adapter, `rt` is a row view and `cj` is a UI control. The same abbreviation `cj` also means a control in some classes and a plugin name in others. I want these names to say what they hold, consistently across the event classes, with no change in behaviour. That way the selection and event-dispatch logic can be reviewed and changed with confidence.

The list selection listener has two paths that recolour rows. The click handler casts the ListView's adapter to `myAdapter`, returns if it is null, and records the clicked position through `SetSelItem`. It then walks the visible children by `getChildAt(i)`. The child that is the clicked view gets `GetItemSelColor`, and every other child gets `GetItemBackColor`. When the selected and normal text colours differ, TextView rows also have their text colour set. `selItemChange` does the same background work. It matches a child by `getFirstVisiblePosition() + i == position` and fires `changeEvent` through `myEventRun.run`. A further method loops over `mMyUI.viewPro` to find the control whose `id` matches and switches on `mMyUI.viewType[i]`.

None of that logic is the problem. The problem is that it is written against `a`, `rt` and `cj`. Those names give no hint that they hold the adapter, a row view and a control record. The meaning of `cj` is unclear and it is not consistent. In the lookup loops of the listener classes it holds a `myView` control. In `myEventRun` the similar `cjName` and `mcjName` hold a plugin name that becomes part of the path under "/插件/". Someone reading across these files has no way to tell which is meant without following types.

I'll rename the locals in this class: `a` becomes `adapter`, `rt` becomes `row`, and `cj` becomes `control`. The sibling classes get the same `cj` → `control` treatment in their lookup loops. Elsewhere, `myEventTextFocusChange.onFocusChange` gets `p1` → `view`, and `myEventTouch` gets `pCJ` → `parent` for the group lookup. In `myEventRun`, `mcjName` and `cjName` become `mPluginName` and `pluginName`, and `exIndex`, which holds the result of `Util.getScriptAdmin`, becomes `admin`. Extracting a shared "find control by id" helper across the listeners is tempting, since the loop is repeated almost verbatim. But each copy branches on different `viewType` values. Merging them is a design change, not a readability fix, so I'll leave that for later.

All renames stay inside method bodies or private statics. So no caller outside each file should need to change, and the public signature of `myEventRun.run(String, int)` keeps its types. In `myEventRun` I'll also collapse the three-line thread construction into `new Thread(new eventRunThread()).start()` inside the same synchronized block. The worker still copies `mid` and the plugin name into its own final fields at construction, before the thread starts, so that ordering holds.

The edge cases to keep intact are these. The early return when the adapter is null in the click handler stays. So does the null check on each child, since off-screen children return null. The identity comparison `row == view` must stay a reference comparison. The text-colour branch must still run only when `GetSelItemTextColor() != GetItemTextColor()` and only for TextView rows. In the touch class, `parent` now names a local `myView`. I should check that it doesn't shadow anything else called `parent` in that method before settling on the name.

Since nothing should behave differently, a test should pin the existing behaviour. Clicking a row marks it with the selected colour and resets the others. Clicking the already-selected row fires no change event, while clicking a different one does, once, with the list's id. `selItemChange` selects the child at first-visible offset. The plugin run still builds the same path and passes the admin string, or an empty string when null, to `runEvent`.